A download the system has accepted but whose status is not one of the recognised ones currently reads as if no system download exists. It vanishes from the downloads list. Such a download still belongs to the system and should show as queued until its status settles.

Right now statusOf maps a null row to null and each known DownloadManager status to its state. A successful download maps to DONE only when its file exists, and to null otherwise. Anything else also falls to null, which is the same answer as "the system has no such download". That is wrong. A row with an unfamiliar status is still a live system download, so treating it as absent probably drops it from the list or lets it be treated as gone. I'll make the fallback branch return QUEUED and say so in the doc comment. The null row and the successful-but-missing-file cases stay null, because those really mean there is nothing to show.

The screens test currently forces rows to STATUS_SUCCESSFUL and unmounts storage before it looks at the list. I'd rather it first sees a fresh download listed as "Episode 1 · SUB · Queued" and then finishes the downloads through a shared helper and expects "Downloaded". The Start host needs a "!downloads" step that calls the same helper, since DownloadManager runs nothing under Robolectric.